Several provider fields in ActivityBindings wrap an existing provider field in a caching wrapper, and each one adds an explicit InstanceProvider cast on a value that is already a provider. The same kind of cast noise appears in PlayerController. This affects footer, store and debounce. These casts add nothing, obscure the intent that the cached and uncached fields share one factory, and make the wiring harder to read and maintain. The wrapping should read cleanly without redundant casts, and behaviour should stay exactly as it is.

In ActivityBindings, footerProvider, storeProvider and debounceProvider are each built as a ProviderFactory2, with ids 62, 113 and 712. Each one is then reused. The cached variant is built by passing that same field into SingleCheck.of or CachingProviders.of. The comments say so: the wrapped and unwrapped fields share one factory. Yet each of those calls casts the field to InstanceProvider first, as if the field had some other type. The field already holds the factory instance, so the cast changes nothing at runtime. It only adds noise and hints at a type mismatch that is probably not there.

I am dropping the cast only where an existing field is passed. That is cachedFooterProvider, cachedStoreProvider and debounceAliasProvider. I am leaving the inline new ProviderFactory2(...) calls for dialogProvider, searchProvider2, pagerProvider and resumeProvider as they are. Touching those widens the change without helping the shared-factory cases the comments describe. Before I do this, I need to confirm that the declared field type works with SingleCheck.of and CachingProviders.of without the cast. If any overload is chosen by the static type, removing the cast could pick a different overload, so I will check that the same one still resolves. The same cleanup applies in PlayerController. The PlaybackPreferences cast on getCached() and the PlaybackFlagsBuilder cast on builder look redundant too, but that holds only if getCached() and builder already have those static types. I will check both before removing the casts.

Semantics should not move at all. A compile of the project is the main check. A test could assert that each cached field yields the same instance on repeated get(). It could also assert that it resolves through the same factory id as its unwrapped field.